The login area picker (province, then city, then district, then school) repeats almost the same code at every level. Each level builds its page, clears the pages after it, requests the next level and handles the reply in its own copy. The copies already differ in how they decide which later pages to clear, and any fix to parsing, error handling or paging has to be made several times. I want one consistent behaviour for every level, so that picking an entry always clears exactly the levels below it. What the user sees should stay the same.

Today initWeight builds the province page by hand. It creates a SelectAreaFragment, sets type 1 and the title "请选择", puts the list into a "dataList" bundle and calls setmDatas. Its click listener renames the page, removes every fragment whose type is not 1, notifies the pager adapter and calls getCitys. onNetSuccess then has two long blocks, one for "getCities" and one for "getDistrictByCity". Each block parses a CityResult, builds a page of type 2 or 3 in the same way, adds it, refreshes the adapter and the navigator, and jumps to index 1 or 2. Each also has its own copy of the empty-list and parse-error handling. getCitys and getAreas are the same method except for the tag they pass to requestGetNetData.

The copies have already drifted. The province and city listeners remove by listing the types to keep. The district listener removes only SCHOOL_PAGE_TYPE. None of them says the real rule: a pick on a page drops every page deeper than it. I'll write that rule once, as "type greater than the picked page's type". For types 1 and 2 this matches the old keep-lists as long as every page type is at least 1. For the district page it matches only if SCHOOL_PAGE_TYPE is above 3. I still need to check its value, because if it is lower the school page would stop being cleared.

I'll keep one small builder for a page of a given type and list, so province, city and district pages are all made the same way. I'll keep one handler that parses a reply, builds and shows the page, and returns it. It also keeps the existing toasts: load_error for an empty or missing list, toast_jiexi_failed for a parse exception, and finish() in both cases. I'll keep one request method that takes the tag and the parent id. Having the caller pass the tag keeps "getCities" and "getDistrictByCity" tied to the branches in onNetSuccess that check them. I considered passing a whole level description instead. But each level's listener does different things: it sets checkedProvincesBean, checkedCityBean or checkedAreaBean, and the district goes on to getSchools with two ids. Passing the listener in, and leaving the rest at the call site, keeps that honest.

The jump index can come from the type. Type 2 goes to index 1 and type 3 to index 2, as before. That holds only because pages sit in type order, which the clearing rule itself keeps true. The city and district listeners refer to the cityFragment and areaFragment fields, not to a local page. That works because the field is assigned when the handler returns, and any click comes later. On failure the handler returns null and the field becomes null where it used to keep its old value. The activity is finishing at that point, so nothing should click it again. On a pick, only the pager adapter is notified, not commonNavigator, which matches the old code and the existing comment.

The School class is being changed to extend City. This probably lets the school page reuse the same fragment and listener type. The showSchools path and SCHOOL_PAGE_TYPE still need a look to confirm they fit the new clearing rule.

A test should pin down several things. Picking a province leaves only the province page and requests "getCities" with its id. Picking a city keeps the province and city pages and requests "getDistrictByCity". Picking a district keeps pages 1 to 3 and drops the school page. The pager lands on index 1 and then index 2. An empty reply shows load_error and finishes, and malformed JSON shows toast_jiexi_failed and finishes. With no network, the request shows error_network_tishi5 and finishes.